When no valid frame rate can be found, the frame-rate classification hands back PlayerOptions.INSTANCE, a player-options object rather than a frame-rate result. The empty case should come back as a clear, dedicated "no frame rate" result, so callers and tests can recognise and compare it.

Today FrameRateResult.classify drops invalid rates and, if nothing valid is left, falls back to f. When the list is still empty after that, it returns PlayerOptions.INSTANCE, and the doc comment says the same. The name is unclear for something meant to say "no frame rate was found". That sentinel probably needs to be a FrameRateResult subtype for this return to type-check anyway. I want a named singleton, NoFrameRate, that extends FrameRateResult and has a readable toString. I will return it and update the doc comment to match. I would rather not return null, which would push null handling onto every caller. Any code that compares the result against PlayerOptions.INSTANCE or pattern-matches on it still needs a look.

The tests should fix the behaviour in place. A standard rate like 23.98 snaps to 23.976025. Harmonic rates 24 and 48 give Known(48). Mixed or off-standard rates give Variable: 24 and 30 give Variable(30), and 27 alone gives Variable(27). NaN, 0 and -1 fall back to a fallback of 25. An infinite fallback with only NaN rates, and an empty list with no fallback, both return NoFrameRate.INSTANCE.